In the licence step of the LCS wizard, entering only whitespace as the key, or pointing at a key file that contains nothing, does not give a clear reason why the wizard cannot continue. The wizard should stay on the install step and show the usual error indicator with the tooltip "No licence key was found." This applies both to typed keys and to key files. Users then know that they supplied nothing, not a wrong key.

The install card already has an error indicator (the component behind `_access$500`) that sits inside that card. When a typed key or a key file is rejected, the existing flow keeps the wizard on that card and makes the indicator visible. What is probably missing is separate handling for the case where the input holds no key at all. A blank text field or an empty file is probably treated like any other bad key, so the feedback does not tell the user that nothing was read. I want that case checked before the normal key handling. It should reuse the same indicator and set its tooltip to "No licence key was found." I don't want a new dialog or a disabled Next button, because that would make this step behave differently from the other failures there.

Both input paths need this: the text field (`_access$1300`) and the file path field (`_access$1400`). Whitespace-only text has to count as empty, so a single space should trigger the message. The file case covers an existing but empty temp file. The test should pin down the exact tooltip text for both paths. It should hide the indicator between steps so that the next assertion about visibility is not stale. It should then confirm that the existing non-empty cases still keep the wizard on the install card with the indicator shown. For the file case, the file contents must be written only after the empty-file check runs.